In the platform account tests, the helper that returns a list row lays the RecyclerView out on a fixed 1080x1920 screen of its own. It should instead give the row as the screen itself lays it out, scrolled into view. That way row assertions reflect what users actually see.

Right now `cell` calls measure and layout on the RecyclerView by hand, with exact specs of 1080 by 1920. Then it reads `findViewHolderForAdapterPosition(position)`. This overrides whatever size the real screen gives the list. Rows therefore come out at widths the running configuration never produces, and a row beyond that fake viewport would have no holder at all. Other tests are moving the same way and keep the device configuration as-is; for instance, the French test now uses "+fr" so it stays on the same 360x800 phone. Forcing 1080x1920 here works against that.

My plan is to ask the list to `scrollToPosition(position)` and then `waitUntil` a view holder exists for that position before returning its itemView. This relies on the activity's own layout pass and never lays out the list by hand, so the row is both on screen and measured by its screen. Tests should still pin row content and widths, now against the real layout. The waitUntil message should name the position, so a row that never appears is easy to diagnose.